The shared query helper that every "take the top row of a sorted query" call site uses has a one-letter name, `i`, that says nothing about what it does. Readers of the cellar-count lookups cannot tell what the call returns. Give it a descriptive name so these call sites read clearly.

In this click listener, the cellar lookup builds a greenDAO query for the current user's vintage rows with a cellar count above 0. It then calls `a_2.i` with " DESC", the cellar count property and 1. The local comment says this picks the highest cellar count as a single result, and the null check leaves the count alone when there is no result. The callers rely on it in the same way elsewhere: a sorted query, limited to one row, returning that entity or null. The name `i` hides all of that, and its neighbour `j` is similarly opaque. I'm renaming `i` to `runQuery`, and `j` to `formatAveragePrice` where it is used.

This is a rename only. The arguments, the casts and the null checks stay exactly as they are, so behaviour should not change. Every caller has to move together, or the build breaks. That includes the other click listeners, the activities, `AnalyticsTracker`, `VintageLogSection` and `QuantityPickerObserver`, plus any not yet found, so I still need to search for remaining uses of `a_2.i` and `a_2.j`. I'm keeping the helper and not replacing it with inline `orderDesc().limit(1).unique()` calls, because that would touch far more code for the same result.

Any test should check one thing: the renamed helper still returns the top row in the requested order, and null when nothing matches.